The login checkbox handler in the user-editing screen is named onCheckBoxLogin2, with parameters el and flag. The "2" suffix hints that another handler exists, and the short names hide what they mean. Please give it a clear name and descriptive parameters, without changing behaviour.

Today EditUser binds R.id.checkBox_log through @OnCheckedChanged to onCheckBoxLogin2(CompoundButton el, boolean flag). The method hides or shows userL, changePass and admin. It sets the relay visibility for system. When userInfo is set but has no app user, it also toggles passL and pass2L. I'm renaming the method to onCheckBoxLogin and the parameters to checkBox and checked, and leaving the body logic alone. The setUserInfo Javadoc names the handler, so it needs the new name too.

The generated EditUser_ViewBinding refers to the method by name in two places. One is the description string passed to findRequiredView, which shows up in the exception when the view is missing. The other is the call inside the listener. Both should move to onCheckBoxLogin, and the listener call must, or the binding won't compile. Regenerating the binding would probably produce the same result.

A test should pin down that toggling the checkbox still flips those fields, and that login.setChecked(true) in setUserInfo still fires the handler.